On the client's orders screen, cancelling an order, asking for its warranty or marking it as done reloads the list on a fixed timer, not when the server answers. The list can reload before the change is applied and show stale state. Leaving the screen before the timer or reply arrives can crash the app. Error messages are also wrong. A failed completion says the order has no collaborator. A failed warranty request says the cancellation failed. A failed technician lookup shows nothing, so tapping an assigned order silently does nothing. Each action should reload only after the server confirms, report its own failure, and never crash when the user navigates away.

Today `CancelarPedido`, `GarantiaPedido` and `TrabajoRealizado` each queue their Volley request and then call `handler.postDelayed` with 500 ms. The delayed task replaces the fragment in `R.id.EscenariClien` with a new `PedidosFragment`, whose `onCreateView` reloads the list. That timer has nothing to do with the reply. If the server is slower than 500 ms, the new list is fetched before the change lands. If the user opens another screen inside that window, `getActivity()` can be null when the runnable fires, and the app crashes. The same problem applies to a reply that arrives after the view is gone.

I'll drop the timers and move the reload into `onResponse`. The earlier branches there probably handle loading and the technician lookup. A final else covers cancel, warranty and completion, and it does the fragment replacement, so the reload follows a confirmed server change. I prefer this to keeping the handler with a longer delay or a null check, because any fixed delay is still a guess about server timing. To cover navigation, I'll add an `onDestroyView` that stops `rq`, `rq_cancelar` and `rq_realizado` through `Url.detener`, the same helper the other client fragment uses for its queues. Once the view is destroyed, no listener callback should reach `getActivity()`. The request itself has already been sent, so the server still applies the cancellation.

The error handler is tangled. After the "cargar" branch there is a "completar" branch that shows "El pedido aun no tiene aliado". That branch is wrong, and it also makes the inner "No se completó el pedido" unreachable. The next branch excludes "consultar_tecnico", which makes the inner "Intente nuevamente" unreachable too. As a result, a failed technician lookup is silent. I'll collapse everything after "cargar" into one else with a branch per tag. Completion gets "No se completó el pedido", cancel gets "No se cancelo el pedido", and the technician lookup gets "Intente nuevamente". `GarantiaPedido` currently borrows the "cancelar" tag, so I'll give it its own "garantia" tag. It will get its own failure message, and it will still use the `rq_cancelar` queue. I'll update the comments that describe the old behaviour.

Some edge cases need care. `consulta` is a single field shared by all requests. A reply to one request can arrive after another action has changed the tag. Cancelling the queues on destroy at least stops stale replies from a previous view. I still need to check that nothing else in the file depends on `handler` for these flows. Any other file that relied on the 500 ms reload timing also needs a look.

Tests should cover four things. The list reload only happens after the server has applied a cancellation. Each failing action shows its own toast, including the warranty case and the technician lookup. Cancelling an order and then opening another screen before the reload must not crash. The server must still end up with the order in its cancelled state.